The feed, post, contest and chat view models publish their observable state through a holder type called s_2, imported from androidx.lifecycle, and set values with a one-letter method k. Neither name says what it does, so screens and helpers that read or write these fields are hard to follow and can't rely on the documented lifecycle API. The state holders should be plain standard LiveData that the rest of the app can observe and set in the usual way. Every value should still reach the same field, at the same moment, that it does today.

Right now every observable field in FeedViewModel is declared as s_2 of some response type: loading, error, feedResponse, likeResult, contestCommentResult, deleteCommentResponse, interestResponse and the rest. Values are pushed with k(...). In handleState, Loading sends true to loading, Success goes to contestCommentReply or contestCommentResult depending on isReply, and Error builds one Error and sends it to error. deleteComment and markInterested do the same from their Rx subscribe callbacks. It's unclear what s_2 and k mean by name alone. From how they're used, s_2 is a mutable lifecycle-observable holder and k is its synchronous setter.

The fix is to declare these fields as MutableLiveData and replace k with setValue. I'm choosing setValue over postValue on purpose. The Rx chains observe on dh.a_2.a(), which is probably the main-thread scheduler, so the callers are already on the main thread. setValue keeps delivery synchronous, the way k appears to work now. postValue would hop through the main looper and collapse values that arrive close together. Two quick values on the same field could then drop the first emission. I don't want any change in behavior here, only clearer types.

I'm keeping @JvmField and every field name exactly as it is. FeedStateHandler, for example, writes viewModel.loading and viewModel.error directly as Java fields. With the names and field access unchanged, Java callers only need the method rename. The nullable element type on SetReactionViewModel's setReactionResponse carries over to MutableLiveData without any trouble. The savedFeedsList and deactivateFeedResponse fields, which have no @JvmField, convert the same way.

Other files need the same change. FeedPostViewModel, ContestOptionsViewModel, CreateContestViewModel and SetReactionViewModel each need the import and declarations switched. FeedStateHandler has k calls in its Loading, Success and Failure branches for the unlike, feed item and comment item results, and those become setValue. Other consumers also still need a look: ResponseObserver2, FeedLikeObserver, ContestOptionsFetchStateConsumer, ViewModelResultConsumer and the fragments that observe these fields. Any call to an s_2-specific observe or getter name there has to move to the standard observe and getValue. I'll search the whole project for remaining s_2 references and for k( calls on these fields, so nothing is left pointing at the old type.

There are a few edge cases to check. The error branch in handleState must still set code to an empty string and use the throwable's message when the failure isn't an HttpException. The HttpException path must still fill in both code and message. The two direct subscribe error lambdas build Error with an empty code and the throwable's message, and that shouldn't change either. None of this logic is being touched, only the setter name.

A test should pin down routing and timing. The setup is a JVM test with an instant task executor and a mocked FeedRepository. Calling handleState with Success and isReply true should leave a value in contestCommentReply and nothing in contestCommentResult, and isReply false should do the reverse. Loading should set loading to true. An Error carrying a plain exception should put an Error with code "" and the exception's message into error. For deleteComment and markInterested, a failing API call should post to error and a successful one to its own field, with trampoline schedulers for the scheduler instances. Observers should get each value synchronously, in the order it was set.